This episode player screen calls the shared helpers (app lookups, time and progress formatting, theme colours, service binding) by names that differ from the other podcast episode screens. Each screen has its own spelling of the same operations. Now that the helpers have one consistent set of names, this screen should use them. Behaviour must not change: track lengths and positions, download progress text and bar, the toolbar colour, the analytics event and service binding should all work as before. The aim is that every episode screen builds against the same helper surface and stays easy to maintain together.

This activity reaches into several shared helpers. It looks up `sourceId` from its fully qualified podcast class name through `AppUtils.getSourceId` and later uses `AppUtils.getSourceName` for the analytics label. It formats times with `TimeFormatter.formatDuration` and `formatPosition`, and download text with `formatDownloadProgress`. It converts byte counts for the progress bar with `toKilobytes`. It resolves the toolbar colour through `ThemeUtils.resolveAttr`, `getStyle` and `getThemeColor`, and it unwraps bound services through `ServiceBinder.serviceReference`. The sibling episode activities call the same operations under other names, such as `loadSourceId`, `getPodcastId`, `formatTime` and `setProgress2`. So each screen has drifted into its own dialect. The shared classes are probably being settled on one name per operation, and every episode activity has to follow that, or it probably stops compiling.

I plan to rename call sites to the agreed names and keep the logic as it is. The lookup and the analytics label become `getActivityIndex` and `getActivityName`, with the same class-name string and the same "Podcast (...)" event text. The binder field becomes `serviceRef`. Download text becomes `formatProgress`, keeping both overloads: one with a total and the "x of y" string, and one without a total and the "x" string. The byte conversion becomes `toProgressUnits`. I won't add local wrappers or keep the old names around as aliases. The point is for all screens to read the same way, and a shim in this class would bring back the divergence.

The time formatting needs the most care, because two different units are in play. `item.duration` is in seconds, as the nearby comment says: it is multiplied by 1000 to match the position scale. That call has to map to the seconds-based formatter, `formatSeconds`. Every other call formats seek-bar or service positions in milliseconds. That covers cache progress, `audioService.getPosition`, `getDuration`, the seek broadcast extra and the user's seek handler, and all of these go to `format`. If I swap the two, the total time would read a thousand times too short or too long. The "0:00" fallbacks for non-positive values stay as they are.

For the theme colour, the flow stays the same. If `color` is -1, I resolve `R.attr.toolbar_theme`. If that gives a non-zero resource, I derive a colour and store it in `themeColor`. Otherwise the previous value is kept. The new path is `resolveAttribute`, then `getThemedContext`, then `getTextColor`. I still need to check that `getTextColor` returns the same colour `getThemeColor` did for this toolbar style. The name hints at the text colour, and a sibling's comment speaks of a primary colour, so this is worth confirming before I assume the tint is unchanged.

Something similar applies to `toProgressUnits`. The local variables are named `progressKb` and `totalKb`, and the comment says the bytes are converted to kilobytes. I should confirm the helper still scales that way, since the bar's max and progress must share a unit. If it does not, the comment needs rewording. The hide-at-total behaviour depends only on the two values being consistent. Other episode activities and any non-episode callers of the old names also need the same treatment, and they still need a look.

A test should pin down three things. Seconds-based and millisecond-based inputs must render the same text as before for the same duration, so the total and current time labels agree. The download text must still come out in both forms, with and without a known total. Binding must still yield a non-null service through `serviceRef`. Beyond that, a successful build of all episode activities is the main check that no old name is left.